The date-reformatting helper that several screens call to turn stored timestamps into display dates has a meaningless name, v_2.c. When reading adapters and activities, nobody can tell that it converts a date string from one pattern to another. It should be renamed to something self-describing, and every call site updated so the display output stays identical.

StampRecordAdapter builds labelOne by passing ss_start_time and ss_end_time through v_2.c with "yyyy-MM-dd HH:mm:ss" in and "yyyy/MM/dd" out, then joins them with "~". SealListAdapter does the same with "yyyy-MM-dd" output. StampDetailActivity does it with "yyyy-MM-dd" input and nullable ta_start_date and ta_end_date. The helper is fine; its name is the problem. I'm renaming the object to DateTexts and the function to reformat, keeping the (value, inputPattern, outputPattern) parameter order and the package kotlin.reflect. Moving it out of that package would be cleaner, but it would widen the change to every import, so I'm leaving that for later.

Only the names change, so the arguments, patterns and "~" joins stay as they are. Callers use both the import form and the fully qualified form, so I need to update every reference across the project. A small test should show that reformat gives the same results as before for a normal timestamp and for a null input. The null case matters because StampDetailActivity passes st?.ta_start_date.